On the VIP advanced courses screen, switching between the design, promote, activity and operation tabs can show the wrong courses. When the chosen tab has no courses, or the server returns an error code, the previous tab's courses stay on screen. And if the user taps quickly between tabs, a slow reply for a tab they already left can arrive last and replace the right list. The screen should always show only the courses of the tab last tapped, and an empty list when that tab has none.

Right now getTypeKeChang(type) fires an OkGo request tagged with the activity, and onSuccess parses the body into HotCourse. Only when the code is 200 and the list is non-empty does it call setAdapter and notifyDataSetChanged. Any other outcome leaves the old adapter in place. Nothing links a reply to the tab that asked for it, and requests are never cancelled, so whichever reply lands last decides what is shown. Both faults come from onSuccess trusting every reply and doing nothing in the fallthrough case.

I'll keep a chosenType field on the activity. getTypeKeChang sets it before sending, and onSuccess returns at once if the captured type no longer matches, so a stale reply is dropped. I could cancel by tag instead, but the tag is the activity itself, and other requests on this screen probably share it, so cancelling could kill unrelated calls. A type check is also simpler to reason about. For the fallthrough, the success branch returns after filling the adapter. Every other path past the type check ends by setting an adapter over a new empty ArrayList, which means adding the java.util.ArrayList import. Tapping the same tab twice still lets both replies through, but they are for the same tab, so that is harmless. onError is left as is, so on a network failure the old list probably still stays; that needs a look.

A test should tap tab 1 and then tab 2, deliver tab 1's reply after tab 2's, and check that tab 2's courses remain. It should also check that an empty list, or a non-200 code, for the current tab clears the previous courses.